People who want results around where they are have to open the location picker and then trigger a current-location lookup by hand. There should be a single entry point, usable from other screens, that opens the search location picker and starts looking up the user's current location straight away. Found locations should join the current selection without duplicates, and a clear message should appear when the location can't be found or used. The picker also has to keep building against shared components whose names and signatures are changing at the same time.

Today `SelectLocationsActivity` offers `showSnackMessage`, which wraps `SnackbarHelper.showInfoBox` with fixed vertical padding. The selection changes only through `onLocationsChanged`, which takes a whole replacement list. A subclass that gets several locations back from a current-location lookup has to merge them with `selectedLocations` by itself. The search picker, `SearchSelectLocationActivity`, can be started normally or with a preset selection, but no launch option starts a nearby lookup right away.

I want the search picker to accept a flag in its intent and call `requestCurrentLocation()` at the end of `onCreate`. Callers will start it for a result, the same way the existing starters do. I'm guarding the call with `savedInstanceState == null` so that recreating the activity, for example after rotation, doesn't start a second lookup or a second permission flow. Restored state already holds whatever the first lookup added.

The lookup needs two small shared helpers, and the base class is the right home for both. The first one adds locations: it unions `selectedLocations` with the incoming list, wraps the result in an `ArrayList`, and hands it to `onLocationsChanged`. The tag view, scroll-view visibility, suggestions and confirm button then all update through the path they already use, and no second route mutates the selection. A union keeps the existing entries first, in order, and skips anything already selected. That only works if `LocationInfo` equality matches identity as users see it, which probably means by identifier. I still need to check how `equals` is defined there. The second helper is an error-message function that simply delegates to `showSnackMessage`. A separate name keeps the failure wording readable at call sites and gives one place to change how errors look later. I'm keeping it thin on purpose rather than adding a new snackbar style.

At the same time several dependencies have been renamed, and this class has to follow them or it won't build. `SnackbarHelper.showInfoBox` now takes `vPadding`. `PillViewHolder.PillModel` is now `PillViewHolder.Model`. The agent photo is the `agentPhotoURL` property. Name search goes through `LocalityRepository.instance.fetchLocationsByName`, and nearby lookups through `fetchNearbySuburbs`. The DAO prefix search is `searchLocations` and keeps the same three boolean flags in the same order. The placeholder is turned off with `setShowPlaceholder(false)`. `isDivision` becomes a function call. `StyledIcon` takes `icon` and `iconPosition`, and the binding's button is `confirmButton`. These are renames only, so behaviour should not change. I'll still check that each `searchLocations` call keeps its region, district and division flag pattern, so the concatenation order stays region, district, division.

Other screens move with these renames: the subclass's list and field bindings, the research landing section, and the find-agent picker's permission calls. I'll go over the files that aren't in front of me for leftover old names. I also need to confirm that `requestCurrentLocation` exists in the search picker and routes its results into the new adding and error helpers.

Tests should cover four things. Starting the picker with the nearby flag calls the lookup exactly once, and recreating it with saved state does not call it again. Adding locations that overlap the selection produces no duplicates and keeps the prior order, and the confirm button turns on once the list is non-empty. A failed lookup shows the message through the snackbar path. Finally, name search still merges preloaded region, district and division matches in that order.